The shared `AppConfig` flags that decide when background music pauses have misleading names. `isCorrect` means "leaving for another in-app screen", `isFinished` means "user is leaving the app", and `isPaused` gates banner layout scaling. Rename them to say what they mean, so the pause logic can be read and maintained without mistakes.

Right now every menu and study screen sets `AppConfig.isCorrect = true` right after `startActivity`, before showing a rewarded or interstitial ad, and on back press. `onResume` in the base activities resets it to false. `onUserLeaveHint` sets `isFinished`. `AppController.consumePendingPause` pauses the music only when `isFinished && !isCorrect`, then clears `isFinished`. The names read like quiz-result state, which hides the fact that this is screen-transition bookkeeping. `BaseMenuActivity` also uses `isPaused` to gate `LayoutScaler` scaling in `showBanner` and `hideBanner`, which has nothing to do with pausing.

I'll rename these to `isChangingScreen`, `isUserLeaving` and `isWideScreen` rather than merge them into one state enum. That keeps the behaviour exactly the same and the edit mechanical. Every use has to move together: `AppConfig` itself, `AppController`, and every activity that sets or reads the flags. In this file that means the level click listener, `startNextMap` and `showRewardedAd`. The comments in `AppController` and the `onResume` methods need updating too. A test should check that `consumePendingPause` still pauses only when the user is leaving and no screen change is pending, and that it clears the leaving flag only in that case.